Working out an ELZ device's colour type fails with an exception when its name contains no digit, so one oddly named device can break scanning or setup. Such a name should give the COLORFUL type, the same as the other unrecognised digits, and not throw.

Right now `deviceTypeWithNameELZ` calls `deviceName.first { it.isDigit() }`, which throws `NoSuchElementException` when no character passes `isDigit`. The comment above it even says so. A device name comes from outside the app, so a name with no digit is a real input and should not crash the lookup. The existing comment says digits 0–2 and 6–9 already fall back to COLORFUL, the same result as 3. A missing digit should do the same.

I'll switch to `firstOrNull` and apply `Character.getNumericValue` only when a digit is found, which makes `bledif` a nullable Int. The `when` then needs no new branch, since null matches neither 3 nor 4. It probably reaches the same else branch that gives COLORFUL for unlisted digits, but I still need to confirm that this else exists and returns COLORFUL. Wrapping the call in a try/catch would also work, but a null-safe lookup is simpler and only covers the missing-digit case. I'll update the comment to match. Tests should check that a name with no digit, and an empty name, give COLORFUL without throwing, and that a first digit of 3 still gives COLORFUL and 4 still gives COLORFUL_W.